OtaErrorActivity no longer compiles against the project's current shared pieces. It still extends the old untyped BaseBindingActivity from the base package, and it reads the error code through a getter on IntentKeys that is no longer the way the key is exposed. The screen should build again and keep showing the right OTA error message for codes 1 to 3.

Right now OtaErrorActivity imports base.BaseBindingActivity and extends it without a type argument. It reads its error code with IntentKeys.getIntentCode(). Other screens are moving to app.base2.BaseBindingActivity, which takes the binding type as a generic parameter. They also read IntentKeys through properties such as intentInt and intentStr. So I switch the import, declare the class as BaseBindingActivity<OtaErrorBinding>, and read the extra with IntentKeys.intentInt. MowerOtaErrorActivity, the sibling screen, is also moving from getErrorCodeKey to getIntentInt, so both OTA error screens share one key.

Using the shared key matters because whoever launches this screen has to put the code under the same key. That caller still needs a look, because a mismatch would quietly fall back to the default 0 and leave the layout text alone. With the typed base, the casts to OtaErrorBinding inside initView2 become redundant. I keep them for now to limit the scope of this change. The mapping stays the same: 1 to 3 pick ota_error_1 to ota_error_3, and anything else leaves the text as it is. A test should launch with codes 1 to 3 under intentInt, plus a missing extra, and check firstText each time.